In the custom-info editor, the bold and italic style buttons are coloured by the same rule in two places each: once when the buttons are built and again inside each button's click handler. Behaviour is correct today, but four copies of the same highlighted/dimmed colour choice can easily drift, so that a button opens in one look and switches to another after a click. I want a single definition of how these buttons look for the current bold/italic state, applied both when the dialog opens and after every toggle. What users see should not change.

Right now the bold button's background and label colours are picked when the `ColorRectTexture` and `TextTexture` are built, using ternaries on `draftStyle[0] & 1`. The click lambda flips the bit and then repeats the same two ternaries through `setColor`. The italic button does the same with bit 2. The colour constants are identical in both places, so nothing is broken, but any change to the highlight colours has to be made twice per button. The first visible sign of a missed copy would be an initial state that does not match the toggled state.

My plan is to build all four textures up front with a neutral colour and define one local `Runnable`, `showStyle`, that sets all four colours from `draftStyle[0]`. I run it once straight away, and each click handler becomes "toggle the bit, then run showStyle". Because the runnable refers to the italic textures, those have to be created before it and not just before the italic button, so I move their construction up. They are effectively final locals, so the lambda can capture them. I could write a small helper method that takes a bit mask and a pair of textures and call it per button. That would still leave the constructor and the handler as two separate call sites. A single runnable that repaints both buttons keeps everything in one place. Repainting the untouched button on each click costs almost nothing.

Edge cases are few. The textures are briefly created with colour 0 and no text colour, but `showStyle.run()` runs before the buttons are built or added to `box`, so no frame can draw that state. The click handlers already call `setColor` on these texture types, so I am not relying on anything new. The bold and italic bits are independent, and the runnable reads each one separately, so toggling one still leaves the other button's look correct. The tooltips, `setClientSideWidget`, positions and sizes stay the same.

A test, or a manual check if this dialog can't easily be driven headless, should open the editor with `draftStyle[0]` at 0, 1, 2 and 3. It should confirm that each button starts highlighted exactly when its bit is set. It should then click each button and check that only that button's colours flip and that a second click restores them.